Null checks on incoming parameters are done in several different ways across the codebase. Some classes call one in-house helper, others call differently named ones, and some names are unclear. The delegating file system is one of the classes that uses its own helper for every argument and for each entry a delegate returns. We want every such check, here and elsewhere, to use the Kotlin runtime's standard null-parameter check. Reviewers should see one familiar call, and null failures should look the same everywhere. Nothing else about the file system's behaviour should change.

Right now `DelegatingFileSystem` calls `ParamChecks.checkParam` on every argument before it forwards to `delegate`: `file` in `sink`, `openHandle` and `source`, `source` and `target` in `move`, `path` in `delete` and `metadataOrNull`, and `dir` in both listing methods. The constructor checks `delegate` the same way. In `list` and `listOrNull`, each element that comes back from the delegate is checked under the label "path" before it is copied into a fresh `ArrayList` and sorted with `ListUtils.sort`. `metadataOrNull` also checks the `extras` map before it builds a new `FileMetadata`.

The problem is not this file on its own. The same job is spread over several helpers with different names: `ParamChecks.checkParam`, `lF.s`, `Checks.notNullParameter` and `Checks.checkNotNullParameter`. Anyone reading a class has to find out what each one does and whether it behaves like the others. The project already uses the Kotlin runtime (`kotlin.Pair` appears elsewhere), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and does exactly this. I could make `ParamChecks` the standard and point everything at it. But that keeps an in-house wrapper around something the runtime already provides, and its name says less than the standard one.

Here the conversion is mechanical. I import `Intrinsics` and swap each `ParamChecks.checkParam` for `checkNotNullParameter`, keeping every label string exactly as it is: "delegate", "file", "source", "target", "path", "dir" and "extras". Element checks keep "path" too. Failure messages should still name the same thing, even if the surrounding wording changes. The surrounding logic stays as it is. A null from `listOrNull` still passes through as null rather than becoming an empty list. `metadataOrNull` still returns null for null metadata. Both listing methods still return a sorted copy whatever the delegate's list is like.

One edge case needs care. The runtime check probably throws a `NullPointerException` with its own message format. I have not yet confirmed that `ParamChecks.checkParam` threw the same exception type. If it threw something else, for example an `IllegalArgumentException`, any caller or test that catches the old type would break, so I need to look at it before relying on it. The element checks inside the loops are a special case: they guard data returned by the delegate, not a caller's argument, so a null entry now fails with the standard parameter message under the label "path". That matches the current label, just with different framing.

The same swap goes through the other classes that use the scattered helpers. `ParamChecks.equal` also gets replaced by `Intrinsics.areEqual` where equality is compared. Once every file is converted, `ParamChecks`, `lF` and `Checks` may have no callers left. I should search for any remaining uses before deciding whether to delete them, and not assume this sweep covers all of them.

A test should pin down behaviour, not the helper. Passing null for each parameter of `sink`, `move`, `delete`, `list`, `listOrNull`, `metadataOrNull`, `openHandle`, `source` and the constructor should throw, and the message should contain the matching label. A delegate whose `list` result contains a null entry should make `list` fail with a message that mentions "path". An unsorted delegate list should come back sorted and as a separate copy. A null from the delegate's `listOrNull` or `metadataOrNull` should come back as null.